Dragging the map is not covered by any test, so nothing checks that the map follows the finger. The map point that is touched should stay under the finger as it moves, and the centre should shift the opposite way. A regression test is wanted to pin this down.

The test class already has tests that call start(), send events through touch(...), and let the app settle with Start.run. Other tests, such as the night and day colour one, check behaviour. Panning has no such check. I am adding only a test, so I pin down the drag behaviour with what the code already offers. Before the touch, JNIBridge.computeMapPositionFromScreen gives the map position under the start point. After the move I ask which map position lies under the end point. The two should match within 1e-5, which shows the grabbed point stays under the finger.

A second check covers direction. The finger moves 50 px right and 100 px down. OpenGLView.mapCenterX should then fall and mapCenterY should rise, each by more than 1e-4. That catches a sign flip in the pan. I run 200 ms so the move takes effect, and I end with ACTION_UP so the touch state does not leak into later tests.